The page-lookup code marks custom pages by comparing the first page index to a bare -1000. The reader can't tell what that number means, and other code could drift from it. Custom-page detection should use the shared named value so the intent is clear and stays consistent.

Two lookup paths check `pageIndexes[0] == -1000`: one that matches a custom item by its whole logical index array, and one that matches by its raw index array. Both rely on the same sentinel, with only a trailing comment saying "custom page". I'll compare against `PageItem.CUSTOM_PAGE` in both places. The sentinel belongs to the page-item concept, so it should live on `PageItem` rather than in a constant local to this activity. I still need to check that `PageItem.CUSTOM_PAGE` already holds -1000, or define it with that value, so behaviour doesn't shift.

This fits a broader cleanup. Elsewhere, raw SDK numbers become `Build.VERSION_CODES` names, 0 becomes `Color.TRANSPARENT`, and the fragment argument key becomes `PageContent.ARG_INDEX`. Other places that create or test custom page indexes probably need a look so they use the same name. A test should confirm that a custom item whose index array equals the lookup array is still found through both paths.